The configuration lookups that every feature goes through have meaningless names: the institution-section lookup is called `t` and the layered configuration resolver is called `O`. Anyone reading quick balance, login, MFA or registration code cannot tell what these calls return or how they differ. Both lookups should carry descriptive names that say what they resolve, with behaviour left exactly as it is today.

Right now `QuickBalanceManager` checks whether quick balance and its transactions are enabled by calling `c1_2.t(FISpecificConfiguration.class)`. A null result means the defaults apply: quick balance enabled, transactions disabled. It picks its token using `n_2.O(ApigeeConfiguration.class)`. According to its doc comment, `O` tries several sources in order: the session data container, then the user configuration's section, then the institution section via `c1_2.t`, and finally a freshly built empty instance. `t` only returns the institution's section and can be null, which is why callers here null-check it. The single letters hide that difference. I'm renaming `t` to `institutionSection` and `O` to `configurationOf`, which spells out the contrast between the narrow lookup and the layered one.

This is a pure rename. I won't add wrappers or keep the old names as aliases, because that would leave two spellings of the same call. Every call site needs updating, including Kotlin and Java callers that use the fully qualified `androidx.core.view.c1_2`, plus the comment inside `n_2` that mentions `c1_2.t`. Other call sites probably exist beyond the ones I know about, so I'll search the whole project and rely on the compiler to catch any I miss. No behaviour changes, so existing tests should pass unchanged. The useful checks are that the quick-balance null fallbacks still give enabled and disabled respectively, and that `configurationOf` still falls through to an empty instance.